UpdateXmlWorker no longer compiles, because the maintenance utility and the update-XML response and preference helpers it calls have been renamed elsewhere in the project. The worker should keep behaving exactly as before under the new names, so that builds pass and the update schedule still works.

UpdateXmlWorker handles the update-XML response in two ways. When the server reports maintenance or sorry, it logs the flags and tells the maintenance utility, and it does not advance the next-update time. Otherwise it adds the response's interval to the current epoch milliseconds, stores that as the next request time, and saves the response to preferences. The sibling workers are being moved to renamed fields and methods, such as mDataTable in the duplicate response and token in the coupon check. This worker probably breaks for the same reason: its calls now point at CpsMaintenanceUtil, PreferenceUtil and response members whose names have changed.

My plan is a rename only. I will call recordMaintenanceTime, getTimeMillis, setUpdateXmlLimitTime and saveToPreferences in place of the old methods and leave the branching alone. I still need to check that getTimeMillis returns a relative interval and not an absolute time. If it were absolute, adding it to currentTimeMillis would push the limit far into the future. I also need to check that recordMaintenanceTime does what the old maintenance handler did. A test should pin down two things: the maintenance branch leaves the limit time unchanged, and the normal branch stores now plus the interval.